The trade record list has two display problems. When a list row is reused for a record of the generic kind, its price sometimes keeps the colour of whatever signed record the row showed before, instead of the default text colour. Also, after a new set of groups is handed to the adapter, not every group comes up expanded, and rows can attach to the wrong entries. Each record should always show its own correct colour, and every group in the new data should be expanded after an update.

In the child view code, the branch where `tradtype` is not "0" sets the price's sign and colour. The branch where it is "0" only sets the type label and an unsigned price and never touches the colour. Because `convertView` is recycled, a generic record inherits the colour left by the last record drawn in that holder. I could hard-code a colour in the "0" branch, but that would drift from the layout's style. I'll capture the `priceView`'s original `ColorStateList` once, when the holder is first created. I'll store it in the view's tag and restore it in the "0" branch. This keeps the layout's own states intact. I need to make sure nothing else in the class uses `priceView`'s tag.

In `notifyDataSetChanged(List<String> groups)`, the expand loop runs before `this.groups` is reassigned. So `getGroupCount()` returns the old count. If the new list is longer, the extra groups stay collapsed. If it is shorter, the loop may expand positions that no longer exist. The fix is to assign the new list first, then expand, then call `super.notifyDataSetChanged()` as before.

`hasStableIds()` returns true. That is only valid if ids stay tied to the same item across data changes. Ids here probably come from positions, and whole lists get swapped, so the list view could restore state onto the wrong rows. Returning false is the honest answer.

A test should do three things. It should render a signed record and then a "0" record in the same recycled view, and check that the default colour comes back. It should update from a shorter group list to a longer one and check that every group ends up expanded. It should also check that the update does not fail when the new list is shorter.